When a player is already queued for one cloud game and tries to enter another, a confirmation dialog appears. Cancel closes it, but confirm does nothing to switch games: the old queue keeps running and the new game never queues. Confirm should stop the other game's queue and queue the chosen one, matching the switch dialog on the queue screen, so players can change games from this entry point.

In `ReadyEnterGameActivity` the `ZennoRioGeneralDialog` has a listener only on the left button, which dismisses the dialog and finishes the activity. Nothing here sets a handler on `getRightTv()`, so confirm leaves the earlier queue alive and never starts the new one. My plan is for confirm to dismiss, call `ZennoRioHelper.getInstance().stopPrepare()`, and then open `ZennoRioPrepareActivity` with a copy of the current intent, so all the game extras carry over. I remove `WebActionHelper.ACTION` from the copy, probably so the queue screen treats it as a plain queue request and does not route back through the web-action path. After that the activity finishes. I'm not queuing directly from this one-pixel activity, because the prepare activity owns the queue dialog and the prepare listener.

This path exposes two weaknesses elsewhere. `ZennoRioQueueDialog` returns early when the entity has empty `tips`, so a game without tips would show no queue, and that guard has to go. `ZennoRioPrepareActivity` sets its listener after `startQueue`, so a refusal reported immediately is lost; the listener needs to be set first. Tests should check that confirm stops the old queue, opens the queue screen with the same extras minus the action, and finishes. Cancel should only finish. A game without tips should still queue, and an immediate refusal should reach the queue page.